The method that writes the server XML document to FULL_SERVER_XML builds its own Xerces serializer, output format and writer inline. It repeats logic that should live in one shared place. Route this save through the class's common document-saving path, so all XML files are written the same way.

Right now this method edits elements in _serverXMLDocument and then writes it out itself. It builds an OutputFormat in UTF-8 with indenting on, an indent of 2 and a line width of 1000. It wraps a FileOutputStream in an OutputStreamWriter, runs XMLSerializer, and closes the writer in a finally block that swallows IOException. That is a lot of stream handling for one save. It also means this file's format can drift from any other place that writes XML the same way.

I will replace the whole block with a call to saveDocument(_serverXMLDocument, FULL_SERVER_XML) and drop the local fileWriter and the finally block. I still need to confirm that saveDocument exists with that signature. I also need to check that it produces the same output settings and closes its stream even when serialization fails. The catch that prints the stack trace stays, so any exception from saveDocument is still reported. A test should check that FULL_SERVER_XML is written as indented UTF-8 containing the edited elements.